When I switch chains through the Particle connect adapter, only the auth side moves to the new chain, and connect's own chain info stays on the old one. The adapter also sends RPC requests to whichever endpoint (Solana or EVM) matched the chain when it was built, so after a switch between Solana and EVM, requests go to the wrong place. A successful switch should leave auth and connect on the same chain. Requests should always go to the endpoint for the chain that is active at the time of the call.

Today `switchChain` hands the caller's callback straight to `ParticleNetworkAuth.switchChain`, so only the auth network's chain changes. But the adapter judges addresses against `ConnectManager.chainType`, and nothing here keeps `ParticleConnect` in step. That is probably what feeds `ConnectManager`, so after a switch, connect reports the old chain and address checks can disagree with where auth now is. Separately, `rpcRepository` is a `val` chosen once at construction from `ConnectManager.chainType`. The existing comment already admits that `request()` keeps posting to the construction-time endpoint.

For the switch, I'll wrap the callback. On success I call `ParticleConnect.setChain(chain)` and then forward `success()`. `failure()` passes straight through, so connect isn't moved when auth didn't move. Setting connect's chain up front would leave the two out of sync if the auth switch failed. For the RPC, I'll build both repositories eagerly, one Solana and one EVM, and make `rpcRepository` a getter that picks one on every access. Building a fresh repository per call would also work, but two fixed instances are cheap. They also keep any state inside `RpcRepository` stable. Any chain type other than Solana still falls back to EVM, the same as before.

The adapter test for switching should check, besides the callback firing and `ParticleNetwork.getChainInfo()` being polygon, that `ParticleConnect.getChainInfo()` is also polygon. A test where the auth switch fails would be worth having too, to confirm connect's chain stays put. I should also check other places that read `rpcRepository` to make sure per-call selection is what they want. The old comment explaining the stale endpoint goes away, replaced by a note on the per-call behaviour.